The start screen decides whether to show the guidance walkthrough using the preferences file name, the version key and the expected version number typed inline. Whatever code records that guidance was seen has to use exactly the same values, and nothing ties the two together. Bumping the guidance version means hunting down a literal 2. The start screen should read these values from one shared place so both sides always agree.

Right now startMain opens SharedPreferencesUtil with the string "GUIDANCENAME". If it gets null back, it launches ModelActivity with R.raw.guidance. Otherwise it reads "GUIDANCEVERSIONKEY" with a default of 0 and shows guidance unless the stored value equals 2. The comment on that check even says a new guidance version means editing the 2 by hand. The code that writes the version after guidance finishes probably lives in the guidance extension under com.galvito.ske_common.ui.extend.model, which means two copies of each literal. If the strings drift apart, guidance either shows on every launch or never shows again.

GuidanceExtend in that package looks like the natural owner, since it handles the guidance flow. I'll make the file name, key and version value constants there and reference GuidanceExtend.GUIDANCENAME, GUIDANCEVERSIONKEY and GUIDANCEVERSIONVALUE from StartActivity. I still need to confirm GuidanceExtend declares those constants and uses them for its own write. The comment should name the constant rather than 2. The behaviour must not change: the null branch still shows guidance, and a missing key still reads as 0 and shows it. A test should pin down that when the stored version equals the shared value, MainActivity launches. When the key is absent, or holds any other number, ModelActivity launches with the guidance resource.